The carpool helper test picks the passenger ("人找车") mode by clicking a view looked up through its layout ID. A real user instead taps the visible "人找车" label. The test should select passenger mode through that label, so it checks the screen as users see it rather than one specific view ID.

Today, when `passenger` is true, the test calls `performClick` on `form.findViewById(R.id.ll_ach_rzc)`. That ties the test to one layout ID and to that view being the clickable one. If the option is restructured, the test breaks even though the screen still works. It could also pass while the label a user actually sees is missing or does not respond. The test already imports `findText`, though its other fields are still set through layout IDs, and the help test works from visible text through `findText` on the decor view with "回答". So I'll find "人找车" with `findText` and hand the result to `StartTest.tapItem`, which needs a new static import. I'm assuming `tapItem` walks up from the text view to whatever clickable ancestor handles the tap, the way `clickable(...)` does elsewhere. That still needs a check.

Edge case: if the text isn't found, `findText` probably returns null, and the test should fail loudly rather than silently fall back to driver mode. The starting point, destination and the assertions that follow stay unchanged. What the test should pin down is that tapping the visible "人找车" label really switches the form to passenger mode.